When Android recreates the host activity, for example on rotation or a configuration change, the map fragments come back empty. A location map built with showDesAndLoc loses its start and end markers. A route map loses its nodes, so every search only shows the "locating" toast and the navigate button never appears. A recreated fragment should show the same points it was created with, and route searches on it should still draw the route. The component tests should cover this too, not only the first time a fragment is shown.

Today the test helper show() builds a FragmentActivity with Robolectric, keeps only the activity, adds the fragment with commitNow and keeps its view. None of the existing tests can recreate the activity. The breakage is in the fragments. BDLocationFragment, BDRouteFragment and BDNaviFragment keep their option objects only in fields that their constructors set. When the system rebuilds a fragment it uses the no-arg constructor, so locationOption or routePlanOption stays null, and the code paths that draw the markers or build stNode and enNode are skipped.

The fix in the fragments is to also store the option as a Gson string in the fragment arguments. onCreate parses it back only when the field is still null. The arguments bundle survives recreation, whereas a retained instance or saved state would need more code. BDRouteFragment's initSearch should also create its RoutePlanSearch only once, because onCreateView runs again and the listener is bound there.

In this test class I keep the ActivityController that show() builds, so a test can call recreate(). A helper then refreshes host and looks up the fragment the system put back under android.R.id.content, returning its view. That lookup matters because the new fragment is a different instance from the one passed to show().

The test covers both fragment kinds, using the first coordinate pair. For the location map, after recreation there should be 2 overlays and the map target latitude should equal the end point's. For the route map, after recreation a drive search should still draw the route, checked with assertDrawn, and navi_btn should be VISIBLE.